The POS pattern card's Type and TypeMerge spinners, and the Type spinner on the POS voucher pattern card, need their option labels. These spinners save and restore a position index, so each label must sit at the position whose stored meaning it names.

The POS pattern card restores its spinners by position. The integer that nextBindIndex writes is what setIndex reads back, so a label's position in its array is its meaning in the database. The card, and probably the voucher pattern card, reference LabelIdTables.posTypeLabels and posTypeMergeLabels, but those arrays do not exist yet. I am adding them to LabelIdTables next to the other label arrays rather than building them inline in each card, so that one place fixes the order.

The order matters most. PosPatterns.Type has 0 for sales and 1 for purchases, and the buy icons key off 1. For TypeMerge, 0 means no merge and 1 means returns. The return-pattern filter "TypeMerge = 1" depends on that. For PosBondsPatterns.Type, 0 is receipt vouchers and 1 is payment vouchers. I will document each position in a comment. A test should pin the lengths and the exact order, because a reorder would silently change what stored records mean. The string resources returns_kind, receipts_vouchers and payment_vouchers still need a check that they exist.